Shared settings from the base library, such as screen density, the right-to-left flag, typeface, app name and app context, are read from several different holder classes. Callers should read them from one consolidated config class, so every module stays consistent and easier to maintain.

DecorationSet reads the screen density from ScreenInfo when it sets the animated blur radius on an EffectDrawable. It uses density times 6, and 0 when not animated. Other modules read the same kind of values from ScreenUtils, LayoutConfig, DisplayConfig, FontUtils, ContextHolder and AppInfo. BaseActivity, for example, writes isRtl into LayoutConfig, while ItemOffsetDecoration reads ScreenInfo.isRtl and IconView reads DisplayConfig.isRtl. It is unclear whether those holders share state, so an RTL layout could be mirrored in one place and not in another. Pointing every caller at BaseConfig gives a single store for density, isRtl, typeface, context and appName.

Here, and across the other callers, I swap the import and the field reference only. The arithmetic and conditions stay as they are: density times 6 for animated, and 0 otherwise. The setAlpha call before the null check is not mine to touch. HomerecFontAdapter also needs to move from fixedLabelWidth to fixedTextWidth. I still need to check that BaseConfig.density gets set before any of these reads. A test should pin down the radius at a known density and the mirroring once isRtl is set from BaseActivity.